SampleImageHelper still calls RxJava and logging through short, unclear method names such as Disposables.b(), subscription.b() and Log.b(), so what each call does cannot be read. The code should use RxJava's public API names and the intended debug log call, consistent with the cleanup already under way in IAPUtils. The behaviour should stay the same and the code should become readable.

The static initializer sets subscription to Disposables.b(). fetchSampleList and the cancel path then call subscription.b() before replacing the subscription or tearing it down, and the property-scanning loop logs each key and value with Log.b. In context these clearly mean an already-disposed starting Disposable, a dispose() call, and a debug-level log. In IAPUtils I am already switching to fromAction, onErrorComplete, subscribeOn and subscribe, so this file should match. I use Disposables.disposed() for the initial value, because the first fetch disposes it right away and it must be a harmless no-op. Both cancel sites become dispose(), and the log becomes Log.d.

MakeupApi.FetchPagedResults(...).request() becomes toObservable(), because what follows is an Rx chain. I still need to confirm that toObservable exists on that request type and that it returns something whose chain accepts the .a(AndroidSchedulers.mainThread()) and .c(new Action ...) calls that stay unchanged here. Those short calls should probably get real names too, but I leave them for now. A test should check that fetching twice disposes the earlier subscription, and that cancelling before any fetch does not throw.